The comment input fragment can crash when the keyboard's action button is pressed, because some keyboards pass no key event. The emoji pager can also end up with duplicate pages after the view is set up again. Sending comments and the emoji panel should both keep working reliably.

The editor action listener on etInput reads event.getKeyCode() directly. Android passes a null KeyEvent when an IME action such as Send or Done comes from the soft keyboard instead of a hardware Enter key. In that case the call throws a NullPointerException. I'll guard against the null event first, then keep the existing KEYCODE_ENTER check, so hardware Enter still behaves as before. Another approach would be to branch on actionId for IME actions. That changes what the keyboard button does, though, and the task here is to stop the crash, so I'm leaving that behaviour alone.

In the emotion pager setup, emotionComplateFragment is appended to the fragments list every time the setup runs. fragments is probably a field that outlives the view, so recreating the view leaves a stale fragment in it and the adapter shows extra pages. Clearing the list right before adding fixes that. A test should send an editor action with a null event, and should check that the pager holds exactly one page after the view is recreated.